Pyrogord's meteor dive has an inconsistent speed. Its horizontal velocity is the raw distance to the target, so a far target sends the dragon flying huge distances in a single tick, while a close one barely moves it. The dive should cross ground at a fixed pace that matches its fixed downward drop.

Right now meteorDive passes target X minus our X and target Z minus our Z straight into method_18800 as velocity, with a constant −1.4 for Y. Velocity is per tick, so a dragon 30 blocks away gets a horizontal speed of 30, and the magnitude swings with distance. I want a horizontal speed of 1.4 a tick to pair with the 1.4 drop. To get it, I build a class_243 from the horizontal offset with Y set to zero, normalize it with method_1029, and scale it with method_1021. Zeroing Y before normalizing keeps the height gap from eating into horizontal speed. That needs the class_243 import.

One edge case: if the target is directly below, the horizontal offset is zero. I expect method_1029 to return a zero vector then, which probably still leaves a plain vertical drop, but that is worth confirming. The range check after the velocity call is unchanged, so the ≤4 detonation still depends on the current position. A test should pin down that horizontal speed is 1.4 whatever the distance, and that Y stays −1.4.